In the contact-us form, once a valid email has been typed, the email stays marked as filled even after the user edits it into something invalid. The error message appears, but the form still treats the email as complete. The filled state should follow the current text, so an invalid address counts as not filled.

The text-change listener in ContactUsValidator checks each edit with emailValidator.validate. When the text is invalid, it sets the error on inputLayout. When it is valid, it turns off the error and calls viewModel.setEmailFilled(true). The comment says it plainly: nothing sets the flag back to unfilled. So after one valid entry the flag stays true for good. Whatever depends on it, probably the send button or a completeness check, then accepts a bad address that the error text is rejecting.

The fix is to call viewModel.setEmailFilled(false) in the invalid branch, next to setting the error, and update the comment to match. That keeps both states inside the same `when` as the error display. Emptying the field probably fails validation too, so it should also end up unfilled, but I still need to check how emailValidator handles an empty string. A test should type a valid email, then an invalid one, and confirm the flag goes true and then false.